The list of scheduled tasks the plugin keeps only grows. Finished tasks stay in it until everything is cancelled. Tasks scheduled from async threads also add to a plain, unsynchronized list. The saved-task list should hold only live tasks and stay consistent under concurrent scheduling.

Right now TaskUtils keeps saved BukkitTasks in a plain ArrayList. saveTask skips duplicates, and as its comment says, finished tasks stay listed until cancelAllTasks runs. On a long-running server that list keeps growing with dead entries. Tasks can also be saved from async threads while another thread reads or writes the list, and an unsynchronized ArrayList can corrupt or throw under that. The Folia side has the same two problems, with region and async threads scheduling at once.

I'll wrap the list with Collections.synchronizedList so each single call like add, contains and removeIf is atomic. This keeps the rest of the code using the list as before, without rewriting it around a concurrent collection. Pruning happens inside saveTask itself rather than in a separate sweep task. On Bukkit, an entry is dropped when the scheduler reports it neither queued nor currently running. On Folia, an entry is dropped when its ExecutionState is FINISHED.

One caveat: the contains-then-add pair is not atomic as a whole, so a race could still store a duplicate. Any code that iterates the list, probably cancelAllTasks, still needs a look to check it synchronizes on the list.

A test should save a task, let it complete, then save another task, and confirm only the live one remains. It should also confirm that saving the same live task twice stores it once.